Several local variable and parameter names in the UI code are misleading or sloppy. In the template list adapter, the title view is called noMyDocTitle, which suggests an unrelated "no documents" label. Elsewhere there are names like titleVIew and v2. Rename them so the code reads clearly, with no change in behaviour.

In CommonTemplateAdapter's bind method, the TextView fetched from R.id.title_tv is stored in noMyDocTitle. It is made visible on every bind, because recycled views may have hidden it, and then given item.getFileNameNotExt(). The name probably comes from copying a layout or adapter used for an empty-documents state. Here it only holds the template's title, so a reader could think this adapter handles a "no my docs" case. I'm renaming it to titleText to match title_tv and what it displays. This is a purely local rename. The visibility reset, the text source and the hot-badge logic, which hides the badge when the count is <= 0, all stay the same.

The same cleanup applies elsewhere. titleVIew in MineFunctionAdapter becomes titleView. The unused-looking v2 parameter of onBackClicked in BaseActivity and BaseVBActivity becomes view. These are scoped locals and private-method parameters, so no callers change. A compile plus an existing UI smoke run is enough. No new test is needed, since behaviour does not change.